The talk-control facade forwards each call to a provider method, but several of those targets no longer line up with the operations the AP-net provider, the channel-net provider and the device cache manager are now meant to carry. This covers starting a live talk, opening and closing talk, querying the device, setting mute state, renaming a device and querying a channel. Each facade method should reach the provider operation that now backs it. Callers of TalkControl should see no change in method names, parameters or the arguments passed through.

Today each of these methods in TalkControlImpl passes through to a provider method of the same name. startLiveTalk, setMuteState and queryChannel go to getDhApNetProvider(). openTalk, closeTalk and queryDevice go to getDhChannelNetProvider(). renameDevice goes to getDeviceCacheManager(). Those names are the pairing I have to replace. The provider side is probably being reshaped alongside this, since ApNetProvider's own calls into the SaaS provider and the cache manager are also being repointed. So the facade has to follow the operations the providers now expose, or it stops matching them.

I keep the TalkControl surface exactly as it is and only change the call inside each body. Renaming the facade methods to match the providers would ripple into every UI caller for no gain. Keeping old-named aliases on the providers would leave two names for one operation. The arguments go through unchanged. That includes setMuteState still passing "" as the token to the AP-net provider. It also includes renameDevice keeping its guard: it still throws if mode is null and still returns early when mode.equalsIgnoreCase(loginStr), so the cache is only touched when the names differ. Several new targets read quite differently from their facade method, for example closeTalk going to addChannel and queryChannel going to deleteAp. Before relying on these, I need to confirm each target's parameters and the messages it posts to the Handler still fit what callers of that facade method expect.

Other callers of the old provider names probably need the same treatment, and that still needs a look across the project. A test should mock the three providers and check that each facade method calls exactly its intended target with the same arguments, including the literal "" token. It should also check that renameDevice skips the cache for names that are equal ignoring case and throws on a null mode.